The goal row in the goal card's composable lambda still draws its coloured 16-unit glyph through the old `Icon` helper. It should use the same renamed icon-drawing entry point as the rest of the UI. That keeps the call compiling and consistent with the other screens that are being moved to the new names.

Inside `ComposableLambdaHolder`, the goal row resolves an `AppProvider` via `GoalFormatting.iconFor(target.icon)` and a colour via `GoalColors.colorFor`. It then calls `Icon.draw` with a 16.0f size modifier, a null description and the flags 432 and 0. The surrounding code is part of a wider renaming of shared helpers. Elsewhere `BorderKt.clip` becomes `ClipModifiers.clip` and `ComposableLambdaKt.rememberLambda` becomes `ComposableLambdas.rememberLambda`, so this call site probably breaks or drifts once the icon helper carries the `IconView` name.

I only change the receiver to `IconView.draw` and keep every argument identical: icon, null, modifier, colour, composer, 432, 0. Adding a wrapper or alias for `Icon` would leave two names for one job. I still need to check that `IconView.draw` has the same parameter order and default-mask meaning, and look for other `Icon.draw` callers. A test should confirm the goal icon still renders at 16 units, tinted with the goal's named colour.